The large-number format from NumberUtils.createLargeNumberFormat ignores its own K/M/B scaling when called through the plain format(double) method. It should print results like "12.346 M" or "-12.346 K" with about five significant digits, but it seems to print the raw number instead. Callers use that method most often, so the output is wrong where it matters.

The large-number format is a DecimalFormat subclass that overrides the StringBuffer/FieldPosition variant of format. That override probably picks the suffix and one of twoDigit, threeDigit or fourDigit. NumberFormat.format(double) is final, and on current JDKs it first tries DecimalFormat's internal fast path. When that path applies it returns a string directly, so the override never runs. I can't override format(double) itself. The fast path seems to require the default HALF_EVEN rounding mode, so setting the instance to RoundingMode.HALF_UP in the constructor turns it off. I'll add a comment there, because otherwise the line looks like an arbitrary rounding preference.

HALF_UP only affects what this instance formats itself. The inner twoDigit, threeDigit and fourDigit formats keep their own settings. I still need to check whether anything falls through to super.format. A test should call format(double) directly and cover millions, billions, a negative thousands value, a plain four-digit number and a small fraction such as 0.123456 giving "0.12346".